The comment posting callback still implements the old five-method listener, so it repeats the same delivery in each success method and the same -1 failure in each failure method. It should work like the project's other reply callbacks, with one success path and one failure path. The screens must get the same results as before.

Today CommentPostCallback implements ApiListener. onResult and onBusinessResult both call deliver(result). onFailure, onException and onNetworkFailure each call deliver(new ApiResult(-1, null)). deliver hands the reply to the audio player or posts what 103 to the comment list. Other callbacks, such as HostCallback, already extend CallSystem<ApiResult>, which has one success hook, doProcess(int index, ApiResult result), and one failure hook, doFailed(). ColumnCallback and CommentLoadCallback are moving to that base too. I'll move this one across rather than keep the interface, so the five-way split is decided once in the base.

doProcess will call deliver(result), and doFailed will deliver a -1 result. The class comment still holds. The java.io.IOException and ApiListener imports go. I still need to check that CallSystem sends business results to doProcess and all failure kinds to doFailed, as the old methods did, and that wherever this callback is passed now accepts a CallSystem. A test should cover three cases: a success reaches each screen unchanged, a business result behaves the same way, and a network failure or an exception hands over code -1 so the loading view closes.